Tapping colour-diamond weights to set the size range behaves wrongly. Once both boxes hold values, a tapped weight that falls between the current minimum and maximum still overwrites the minimum and shrinks the range the user built. A weight inside the range should leave both boxes alone. Only a weight below the minimum or above the maximum should widen the range.

In ColorDiamondFragment, the tap handler runs only when neither et_size_small nor et_size_big has focus. It compares the tapped sizeNum against the wrong bounds. The first branch replaces the minimum whenever sizeNum is below sizeBigNum, the maximum. So any weight under the maximum, including one already inside the range, becomes the new minimum. The else branch raises the maximum whenever sizeNum is above sizeSmallNum, the minimum. With 0.30 and 1.05 in the boxes, tapping 0.50 sets the minimum to 0.50, which is not what the user means.

The fix is to compare each side with its own bound. Replace the minimum only when sizeNum < sizeSmallNum, and replace the maximum with the widened newSizeNum only when sizeNum > sizeBigNum. A value in between, or equal to either bound, changes nothing. I also update the comment so it describes the in-between case. A test in SearchACTest should tick 0.30 and then 1.00, check that the boxes read 0.30 and 1.05 with neither focused, then tick 0.50 and check that both boxes are unchanged.